The Robolectric tests for the Wi-Fi rules, the profiles page and the scheduler each define their own private helper that builds a profile with a name, a music volume and a ringer mode, stores it in the database, and returns its id. The three copies do the same work with slightly different names and signatures, so any change to how a test profile is built has to be repeated in each one and can drift between them. There should be a single shared way for tests to insert a profile, with the ringer mode passed in explicitly by each caller.

In WifiRulesTest, the private insertProfile(name, music) builds a Profile, sets its name and music volume, and fixes the ringer mode to AudioManager.RINGER_MODE_NORMAL. It then calls db.insertProfile and returns db.getLastProfileId(). SchedulerTest has an identical private helper. ProfilesTest has insert(name, music, mode), which does the same but takes the ringer mode as a parameter, because its tests need vibrate and silent profiles as well as normal ones. The tests disagree on one detail only: whether the mode is fixed or passed in.

I will move this into one public static helper in the test sources, in the polis.app.volumcontrol package. It takes the DatabaseHelper explicitly, because each test class owns its own db field, and it always takes the ringer mode. I considered a two-argument overload that defaults to normal mode. I decided against it, since that would keep two shapes of the same call, and spelling RINGER_MODE_NORMAL at each call site makes the profile's state visible where the test uses it. The body stays exactly what the existing helpers do, so the profiles the tests create are unchanged: the same name, music volume, ringer mode and returned id.

In WifiRulesTest, every call to insertProfile becomes a call to the shared helper, passing db and RINGER_MODE_NORMAL. The local method goes away, and so does the import of Profile, which nothing else in this file uses. AudioManager is still needed for the mode constant, so that import stays. The same rewrite applies in SchedulerTest and ProfilesTest, where ProfilesTest keeps passing its vibrate and silent modes. Callers that ignore the return value, such as the "Work" profile, simply drop it as before. The helper still returns getLastProfileId(), so it depends on nothing else inserting a profile between the insert and the read. That was already true of the old helpers.

No behaviour under test changes, so no new test is needed. The existing assertions, such as the home and work ids stored by Wi-Fi rows and the connect and loss profiles applied by the periodic check, must still pass unchanged. That confirms the helper is a faithful extraction.